The settings screen and the other activities are cluttered with explicit casts on every view lookup, such as `(Button)`, `(Spinner)`, `(EditText)` and `(TextView)`. The current Android SDK already returns the right view type from `findViewById`, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter.

I want these redundant casts gone across the settings screen, the main scanner activity and the state manager's button lookups. Nothing should change for the user. The settings fields, the spinner defaults and the Defaults button must behave exactly as they do now.

Today `SettingsActivity` looks up each widget with an explicit downcast. It does this in `onCreate` for the Done, Defaults and Cancel buttons and the two spinners. It does it again in the settings-loading code for the IP address, port, spinner and br_x/br_y fields, and once more inside `DefaultButtonListener.onClick`. `findViewById` on a current SDK is declared generically and returns whatever subtype of `View` the call site expects, so every one of these casts is redundant. Lint and the IDE flag them. The main activity has the same pattern for its text views, layout, image view and progress bar. The state manager casts the result of `Buttons.getInstance().get(...)` to `DisablebleButton`.

The cause is simply history. The code was written when `findViewById` returned a plain `View`, and the casts were never dropped once the signature became generic. This only works if the project compiles against an SDK level where the generic signature exists. I should check the build configuration before relying on it. Otherwise the assignments will not compile at all.

My approach is to delete the cast and let the assignment target drive type inference. Each field already has a concrete declared type: `mDoneButton` is a `Button`, `mSpinnerGrayscale` is a `Spinner`, `mPort` is an `EditText`, and so on. Inference therefore yields the same type the cast produced. I considered keeping the casts and suppressing the warning, or changing the field declarations to `View`. Suppressing only hides the noise. Widening the fields would force casts back in wherever `setSelection`, `setText` or `setAdapter` is called. Removing the casts is the smallest change and keeps the fields strongly typed.

Runtime behaviour should be unchanged. With the generic method, the check against the expected type still happens at the call site. A layout that puts the wrong widget type under one of these IDs still fails with a `ClassCastException` at the same statement it fails at today. The null case is also unchanged: a missing ID still yields null and the following `setOnClickListener` or `setText` still fails as before.

The places that need care are the ones without a plain assignment target. In the main activity, `findViewById(...)` is passed straight into the `DisablebleButton` constructor. There the inferred type comes from the constructor parameter, so I need to confirm that the constructor has a single matching overload taking a `Button` or compatible type, or the call becomes ambiguous. The state manager's lookups only work without the cast if `Buttons.get` is itself generic or already returns `DisablebleButton`. That class probably needs a matching signature change, and I need to look at it rather than assume. I'm leaving the surrounding logic untouched: the spinner setup, the stored-position comments, the "6566" port fallback and the `(Integer)` casts on values from `Settings.get`. Those casts are on a different API and are not redundant in the same way.

A test should pin down that nothing observable moves. The project must build against the configured SDK with the redundant-cast warnings gone. An instrumentation test can open the settings screen and check that the IP and port fields and both spinners are populated from stored settings. It should then press Defaults and assert that the port reads "6566", both spinners sit at position 1, and the br_x field is cleared. A quick launch of the main activity should confirm that the scan, cancel, flip and delete buttons are still created and registered, and that the state manager can still find them.